In the table's track layout, the min and max offsets are crossed. Each column's minWidth is summed into maxOffset and its maxWidth into minOffset. The getters and the layout modes then swap them back to compensate. The net results are correct, but the naming is backwards and confusing. I want each offset to hold the sum its name says, so the code can be read and maintained safely.

At present, TableColumn.setMinWidth adjusts table.maxOffset and setMaxWidth adjusts table.minOffset. TrackList then undoes the crossing. getMinOffset returns maxOffset plus the total spacing, and getMaxOffset returns minOffset plus it. useMaxLayout sets currentOffset to maxOffset while giving every column its minWidth, and useMinLayout does the reverse. A comment even says the crossing is kept as written. Each piece relies on the others being wrong in the same way, so any new caller that reads the fields directly gets the opposite value.

I'll straighten the naming everywhere instead of adding more notes. setMinWidth will feed minOffset and setMaxWidth will feed maxOffset. The getters will return their own field plus spacing. useMaxLayout will start from minOffset, which matches the sum of minWidths it assigns, and useMinLayout will start from maxOffset. The reset will still zero both fields, and I'll put the declarations in min-then-max order. The comment in useMaxLayout about computeWidths reading the offsets swapped probably needs another look, and computeWidths itself should be checked. A test should confirm that getMinOffset equals the sum of minWidths plus spacing, that getMaxOffset does the same for maxWidths, and that both layout modes produce the same widths and currentOffset as before.